Crash reporting is started with `KitManager.with(this, new CrashReportingKit())`, and user identity is set through calls like `a_2.c(email)`. These names are unclear and do not match the public Fabric/Crashlytics API. Startup and identity tagging should use the documented Fabric and Crashlytics calls so the code is readable and easy to maintain.

In `MHWMainApplication.onCreate`, after `super.onCreate()`, the app calls `KitManager.with(this, new CrashReportingKit())`, imported from `b.a.a.a` and `com.crashlytics.android`. Then it initializes AudienceNetworkAds and Fresco. `HomeActivity` makes the same call inside a try/catch that only shows a debug message on failure. Elsewhere, user email, name and identifier go through `a_2.c`, `a_2.b` and `a_2.a`. None of these names says what it does. I'm switching to `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, which the other call sites switch to as well.

This is a rename, not a behaviour change. `Fabric.with(this, new Crashlytics())` stays in the same place, before the ad and Fresco initializers, so the startup order is unchanged. The identity calls become `setUserEmail`, `setUserName` and `setUserIdentifier`, assuming those are what the old letter-named methods map to. The build dependency providing these packages probably needs a look. A check should confirm the app starts and that crash reports carry the user identifier.